The av-money detail screen always shows the buyer layout and buyer transactions, because the role is fixed to buyer. Sellers and dealers therefore never see their own view or dealer list. The screen should follow the signed-in user's actual role.

Right now both `setupView` and `updateAvMoneyData` in `AvMoneyDetailFragment` set `userRole` to the literal "buyer". That makes `isUserBuyer` always true, so `rvDealerList` is always hidden and the data load always takes the buyer branch. The non-buyer paths can never run. The fix is to read the role from the stored signed-in user with `UserInfo().queryFirst()?.role` in both places. Both methods need the change. If only `setupView` were fixed, the layout and the loaded data could disagree.

One edge case: when no user is stored, or the role is null, `userRole == "buyer"` is false and the screen falls into the non-buyer branch. I should check that this is acceptable. I also need to confirm that the stored `role` uses exactly the string "buyer". A test should sign in a buyer and a seller, open the screen, and check that the dealer list is hidden only for the buyer and that the matching transactions appear.